In PaymentSyncTask, the code that starts the background thread after a successful table lock is misleading. The comments call it a "reset task" or "copy reset", and the thread variable is named as if it deletes something. In fact this thread keeps the lock alive while payment continues. The wording and naming should describe that, so maintainers don't misread how locking works. Behaviour must not change.

In the mode 4 branch, a successful syncLockTable (result 0) sets paymentActivity.lockThreadRunning to true and starts a thread running ResetPaymentStateTask. The other branch does the same with ResetPaymentStateCopyTask before fetching customer totals. In both places the local is th_deleting, and the comments speak of a "reset task" and a "copy reset". That wording suggests the thread clears payment state. Its role here, flagged by lockThreadRunning, is probably to keep the table lock alive. I should still confirm that against the task classes. The names mislead the next reader.

The right fix is to rename the local to lockThread and reword both comments to "lock keep-alive". I leave the class names ResetPaymentStateTask and ResetPaymentStateCopyTask alone. Renaming them would touch other files and reach beyond this cleanup, so it can come later. The thread creation, start order, lockThreadRunning assignment, progress increment and total reset all stay exactly as they are. The rename is local, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing lock and payment flow tests should still pass unchanged.